The filter list's view types are bare integers: the adapter returns 0, 1, 2, 5, 6, 8 through 13 from getItemViewType, and the view holder factory matches on the same literals. The only thing tying the two together is a comment saying they must agree. Nothing in a literal tells a reader which filter it means, and a typo or a new type added on one side only shows up as an exception at runtime. I want both places to refer to each view type by a shared, readable name, with the current behaviour unchanged.

Right now FiltersAdapter.getItemViewType maps each filter view model to an int literal. A MultiListSelectionFilterViewModel is the one case that also depends on position: DIGITAL_RETAIL_POSITION gives 11, anything at or past COLLAPSE_AFTER_POSITION gives 12, and the rest give 6. FilterViewHolderFactory.createViewHolder then matches the same literals with a when and inflates the right layout and holder. Both sides carry comments stressing that the numbers must line up and that an unlisted type throws. So the contract is real, but it is kept only by convention.

I'm going to point both files at one set of named constants in the components filters package, under FilterViewType, with names like RANGE_FILTER, RANGE_DROPDOWN_FILTER, LOCATION_FILTER_PASSIVE, MULTI_ICON_FILTER, MULTI_LIST_FILTER, DIGITAL_RETAIL_FILTER, COLLAPSED_FILTER, FREETEXT_FILTER, MAKE_MODEL_FILTER, EXPAND_COLLAPSE_BUTTON and TABBED_FILTER. I could add private constants to each class, but that would just be two copies of the same numbers again. I could also switch to an enum, but RecyclerView wants an Int view type, so every use would need an ordinal or a value lookup. Plain Int constants keep getItemViewType's signature and drop straight into both when expressions. Kotlin's when compares by equality, so the constants don't strictly have to be const, though making them const val is cleaner.

The main thing to check is the values. Each name has to be distinct, because two constants with the same value would make the first matching factory branch win without any error. Keeping the existing numbers is the simplest choice and makes the move behaviour-neutral. The position-dependent multi-list logic doesn't change. Only what it returns becomes named, so DIGITAL_RETAIL_FILTER and COLLAPSED_FILTER still pick the hidden-divider and collapsed holders exactly as before. The else branches that throw for unknown models and unknown view types also stay as they are.

Some comments still talk in numbers, like "These numbers must match" and "Type 11 reuses the multi-list layout", so they probably need rewording to use the names. Both files need the new import. I should also look for other code that uses these literals for view types, such as item decorations, tests, or other adapters sharing the same factory, and move it to the names too.

A test should pin down the round trip. For each supported view model, the type the adapter returns should produce the expected holder class from the factory. That includes a multi-list model at DIGITAL_RETAIL_POSITION, at COLLAPSE_AFTER_POSITION and beyond, and at an ordinary position. A cheap assertion that all the constants are distinct would guard against the silent-collision case, and existing tests that unknown models or view types throw should keep passing.